When the origin of funds for a foreign property acquisition changes, the cost panel for national or foreign currency should only refresh the acquisition cost it shows. Today it reloads all of its data, which is heavier than needed and can disturb what the user sees.

Right now atualizarComponente reads the origin code of alienacao's BemImovel acquisition. It flips to component A or B and calls carregarDados on painelCustoMN or painelCustoME. carregarDados probably rebinds the whole sub-panel from the model on every visibility update, when all that changes here is the displayed acquisition cost. I want those two branches to call a narrower refresh, atualizaCustoAquisicao, on each sub-panel. Sibling panels are moving the same way. PainelAquisicaoBemImovelBrasil uses atualizaTotal on its parcel list, and PainelAquisicaoBemImovelExterior uses atualizarPainel on the parceled cost panel.

The mixed-currency branch still calls carregarDados on painelCustoAM. I leave it for now, but it probably deserves the same treatment later. Both sub-panels must provide the new method, so their classes change too. A test should set each origin code and check three things. The right component is shown. The cost value reflects the model. Fields the user has already typed into are not reset.